The date range spinner adapter still formats day numbers through the StringBuilderHelper class in app.common.text.format. The shared code around it has moved on. The adapter's end-day labels should keep rendering exactly as before, but through the helper the rest of the code now uses, so that it compiles and stays consistent.

Right now DateSpinnerAdapter builds each item's endDay by calling StringBuilderHelper.appendIntAndString on a fresh StringBuilder with an empty suffix. For i == 0 it passes today's DAY_OF_MONTH. For every later item it passes getActualMaximum(DAY_OF_MONTH), so the item ends on the last day of its month. The logic is fine. The problem is the dependency: the helper it imports is the one being retired. The sibling AccountTypeSpinnerAdapter is also being adjusted, to getId and getValue, which suggests a broader API shift. I'll point the import at app.intent.ViewUtils and call its appendIntAndString with the same arguments.

I'm not rewriting this with String.valueOf. Keeping the same call shape means the output format stays whatever the shared helper produces. I still need to confirm that ViewUtils.appendIntAndString has the same signature and return type as before, and I should search for any other callers of the old helper. A test should check that the endDay label for the current month is today's day and that for earlier months it is each month's last day, including February in a leap year.